This message class still refers to support types and names from before the shared renaming (list field type, dispatch index table, parser class). It no longer lines up with the rest of the ad SDK code and must be brought back in line so the build compiles and parsing keeps working.

Right now the repeated field `zze` is typed `FieldList` and defaults to `FieldLists.EMPTY`. `dynamicMethod` switches on `DispatchTable.methods[i - 1]`. The parser is created lazily, with a re-check under synchronization, as `new IndexedParser(27)`. The shared helpers appear to have been renamed together. Elsewhere, what was `ByteStringValue` is now `ByteNode`, and `Utf8Holder` is now `CharsetHolder`. So `ByteStringValue` probably names the list type now, with `ObjectArrayList.EMPTY` as its empty default. I still need to confirm that this value is assignable to `ByteStringValue`. The dispatch lookup moves to `DispatchIndexMap.indexMap`.

For the parser I could keep a numbered shared parser, but a dedicated `ProtoLazyParser` with no argument avoids an index that might now be wrong. The `i - 1` offset stays as it is, so callers must still pass at least 1. The double-checked locking around `PARSER` also stays. A test should check three things: case 1 returns a fresh instance, repeated calls return the same parser, and a default instance has an empty `zze`.